The video call screen's helpers, including the event handler for call events and the various click and permission callbacks, are still tied to the old view controller type. They should all work against the consolidated call controller so the screen runs through one controller type.

VideoCallEventHandler takes its host as a RallaLiaCallViewController imported from the rallalia controller package. The click and permission callbacks do the same and reach into that class through fragmentActivity, switchVideoContainer and an inner OnHangUpConfirmedClickListener. The call controller now lives in app.media.focus as RallaLiaCallController. It is in the same package as the handler, so the old import can go and only the host type needs to change. The subscriber methods should keep working as long as the members they use on host exist on the new controller, and I still need to check that.

The callbacks in the rallalia package need their own changes. Each one imports RallaLiaCallController, and between them they use mFragmentActivity, swapVideoViews and onHangUpConfirmed(dialog, which). That last one drops the dialog!! forced unwrap. Bind6 still passes true rather than a toggle. Bind8 still flips videoSwapped. The event handler should be registered with the new controller wherever it is built. A test should confirm that events like CheckOrderStatusEvent and VideoShieldEvent reach the new controller on the main thread.